Across the activities, methods named setupToolbar and startAndBindService do unrelated work. In LoginActivity, one reads intent extras and wires up views, and the other validates credentials and logs in. The names mislead anyone reading or calling them. Rename these methods so each name says what the method actually does.

In LoginActivity, onCreate calls startAndBindService, which is a private method. It reads the intent's isFromPlaceOrder extra and sets up the screen; it neither starts nor binds any service. setupToolbar is package-private and takes trimmed text from usernameField and passwordField to do the login, so it has nothing to do with a toolbar. I am renaming them to bindViews and validateAndLogin. The bodies stay the same, so behaviour should not change. The misleading names repeat across many activities with different meanings. A shared base method would hide that, so I give each activity names based on its own body instead.

Because setupToolbar is package-private, other classes call it. LoginClickListener.onClick and LoginEditorActionListener, on IME_ACTION_DONE, both need to call validateAndLogin instead. Anything else that calls these methods still needs a look so the build does not break. To check, I will test that tapping login and pressing Done on the keyboard both still run validation. I will also check that isFromPlaceOrder is still read in onCreate.